The download menu listener copies its constructor property `activity` into a local `act` at the top of `onMenuItemClick` and then uses `act` everywhere. The alias adds nothing, since `activity` is already a private val. It also makes the method harder to read next to the other listeners and observers that hold the browser activity. I'd like the listener to refer to the activity directly. Permission checks, filename handling, enqueuing and download recording must all keep working exactly as they do now. This is a readability cleanup with no change in behaviour.

`onMenuItemClick` starts with `val act = activity` and then goes through `act` for everything. That covers the permission check and request, reading `mImageDownloadUrl` for the extension, filename and request URI, getting the `DownloadManager` system service, and calling `addDownload`. `activity` is a private val constructor property and can't be reassigned, so the local is just a second name for the same object. Nothing needs it, not even for smart casts, because `mImageDownloadUrl` is passed straight into framework calls and is never null-checked first. The other listener and observer classes working with the browser activity have the same kind of alias, or a local declared and assigned separately. Cleaning them up the same way keeps the style consistent.

I'll delete the alias and use `activity` directly at each place it's used. I could keep it and rename it, but a second name for an existing val is exactly the clutter I'm removing. I'm leaving the ".png" extension logic in the middle of the method alone. Changing it would turn a no-op cleanup into a change in behaviour.

There's little to worry about at the edges, because every read still goes to the same object, in the same order. The permission branch still passes request code 1. It still only requests permissions when either storage permission is missing, and queues nothing in that case. The granted branch still builds the request with the Downloads public destination and the completed-notification visibility. It still records the same path string through `addDownload`. The method still returns false, leaving the click unconsumed. One thing I'm not sure about is whether `mImageDownloadUrl` can change between its reads. That was already true before this cleanup, so it doesn't affect this change.

Nothing else has to change for this file. Tests should check that the method behaves the same as before. With a permission denied, it requests both storage permissions and enqueues nothing. With both permissions granted, it enqueues a request for `mImageDownloadUrl` into Downloads and calls `addDownload` with the computed name and path. In both cases it returns false.